Several test suites (pay, login, room, dev pages and others) each carry their own way of reading the latest toast's text. They disagree on when to trust the framework text and when to dig into the custom view that ToastUtils shows, so a toast assertion can behave differently per suite. Make toast checks behave the same everywhere.

Today PayTest has a private toast() that returns the shadow's text when the toast has no view and otherwise runs its own text(view) walker over that view. LoginTest casts the view's android.R.id.message to TextView. RoomSeed and Pages prefer getTextOfLatestToast whenever it is non-null. DevSupport returns null for no toast and falls back to the first TextView it finds. These are five variants of one rule, and they can drift apart. The shared test-support class is the natural home, so I am moving LoginTest's version there as a public static toast() and pointing every suite at it.

In PayTest I drop the private method, the Toast and ShadowToast imports, and statically import the shared one. text(view) stays because other assertions probably still use it. The message-id lookup assumes ToastUtils' view holds a TextView with android.R.id.message, which still needs a check. Pay's toast assertions should pin the exact ToastUtils text, and a case with no toast should get null.